MapFragmentHost starts up the maps library through a startup entry point that is separate from the library's own public initializer, and it also locks on that separate class. Both places where the host creates a map fragment delegate should instead initialize through the Google Maps public initializer. Startup should still be serialized across concurrent hosts, so that every host goes through the same supported initialization path.

Right now both creation paths in MapFragmentHost, the first try block and the later branch guarded by `current == null`, take a lock on `MapsStartup.class` and call `MapsStartup.initialize(this.activity)`. Only after that do they load the renderer with `MapsHelper.loadRenderer` and ask the creator for a new map fragment delegate wrapped around the activity. I want both paths to go through `com.google.android.gms.maps.MapsInitializer.initialize`, which is the library's public entry point, and to lock on `MapsInitializer.class`. The comment says startup runs under the class lock so that concurrent hosts initialize one at a time, and I want that to keep holding.

I'll lock on the same class I call, not keep a lock on `MapsStartup.class`. Locking on one class while calling into another would be confusing. It could also break serialization if other code synchronizes on `MapsInitializer.class`. Both call sites have to change together, otherwise the two paths would serialize on different monitors. I need the new import. I also need to check whether anything else still refers to `MapsStartup` before I decide whether it stays. A test should create delegates from two hosts at the same time and confirm that initialization runs before `loadRenderer` on both paths and that no delegate is created once `current` is already set.